Our job tests borrow gestures from the wrong places. PhotoEditorJobTest keeps its own private helpers for waiting on a condition and tapping a list item, and both it and PreviewJobTest call the seek-bar drag from PhotoEditorTest, a unit test in another package. Other job tests cannot reuse the wait and tap helpers, and the unit test has become a dependency of unrelated tests. Waiting, tapping a list row and dragging a seek bar should be available from the shared test driver that job tests already use, with behaviour unchanged so that existing assertions still hold.

Today PhotoEditorJobTest defines two static helpers. waitFor takes a message and a BooleanSupplier. It loops up to 100 times while the condition is false, sleeping 50 ms and then calling AppDriver.idle(100) on each pass, and afterwards asserts the condition with the message. tapItem scrolls a RecyclerView to the position, idles for 100, looks up the view holder for that adapter position, asserts it is not null with "item " plus the position, and taps its itemView through AppDriver.tap. For seek bars the test calls PhotoEditorTest.drag. That method takes the listener from shadowOf(bar), calls onStartTrackingTouch, sets the progress, then calls onStopTrackingTouch. PreviewJobTest imports app.editor.PhotoEditorTest only to drag its progress bar.

The problem is where these helpers live, not what they do. A gesture such as dragging a bar is a driver concern. Keeping it in a unit test means job tests depend on that test class, and the waiting and tapping helpers are hidden in one file even though any flow test that waits for rendering or picks an item needs them. AppDriver already holds tap and idle, so these belong next to them.

I considered smaller options. I could leave drag public on PhotoEditorTest and promote waitFor and tapItem to public on PhotoEditorJobTest. That keeps the cross-test coupling and spreads driver code across test classes. I could also add a shared base class for job tests, but the tests already use AppDriver as a static toolkit, and PhotoEditorTest is not a job test, so a base class would not fit it. Static methods on AppDriver keep every caller's structure as it is.

So AppDriver gets drag, with the same listener-through-shadow sequence, using fully qualified android.widget.SeekBar names. It also needs waitUntil and tapItem with the semantics above. I still need to check whether those two are already in AppDriver and add them if not. waitUntil must keep the bounded loop and the final assertion with the caller's message, so a condition that never becomes true fails clearly instead of hanging. tapItem must keep the null-holder assertion, since the holder can be missing if layout has not happened after the scroll. drag behaves as before, including failing if the bar has no listener. Then every call site switches over. In PhotoEditorJobTest that covers the decode wait, the crop size and filter item taps, the crop, filter and adjustment waits, both brightness drags, the sticker listing wait and tap, and the save wait. PhotoEditorTest drops its drag method and calls testing.AppDriver.drag in the brightness and vignette checks. PreviewJobTest drops the PhotoEditorTest import and calls AppDriver.drag. The BooleanSupplier import in PhotoEditorJobTest is no longer used and goes.

I have to keep the order of events. drag must still fire start-tracking before setProgress and stop-tracking after, because the adjust fragment probably re-renders on stop, and the job test's processing waits rely on that. The wait loop's polling and idling also need to stay the same, since the filter and save assertions depend on background work finishing within that budget.

The existing tests are the check. PhotoEditorTest must still see brightness 80 turn the brightness filter positive and 20 turn it negative, and a vignette at 90 start closer than at 30. PreviewJobTest must still read 0.5 from the muxer after dragging to 50. PhotoEditorJobTest must still see the crop change the preview, the filter select position 1, the drags to 20 and 80 darken and then brighten the preview, and the save replace the scene's photo. If all of these pass unchanged, the move kept the behaviour.